The "more images" row in a list shows stale pictures after it is recycled. When it is bound to data with fewer than three images, the slots the new data doesn't reach keep the previous item's images. They should appear empty, so users only see images that belong to the current item.

In MoreImagesViewHolder's bind logic, the loop walks the data iterator and fills slots in reverse: item 0 goes to thirdImage, item 1 to secondImage, item 2 to firstImage, and it stops at item 3. When the list has fewer than three entries, the slots it never reaches are never touched. A recycled holder therefore keeps whatever Glide put there for an earlier row. The comment even describes this as slots that "keep their earlier image", which is the bug.

After the loop, index holds how many slots were filled. I'll clear each unreached slot with Glide.with(itemView.getContext()).clear(...). Clearing through Glide rather than just setting a null drawable also cancels any in-flight request that could otherwise land late and repaint the slot. Because filling is reversed, firstImage is cleared when index is below 3, secondImage below 2, and thirdImage below 1. Empty data clears all three. The comment should change to say the unreached slots are cleared.

A test should bind three images and then one image to the same holder, and check that firstImage and secondImage are cleared while thirdImage shows the new image.